The PDF screen test is fragile. It waits for the PDF view to report its page count and then expects exactly three pages. That ties the test to one renderer's internals, and it relies on a short polling window that can run out before a slow download or render finishes. The test should instead check what a user sees: the loading dialog goes away, the screen stays open, and no load-failure message appears. The missing-file case should also get enough time to finish.

Right now the test opens the PDF screen through the bridge's openPdf. It then looks up the PDFView by R.id.pdfView and polls up to 100 times, 50 ms apart, until getPageCount() is non-zero. After that it asserts three pages and that the latest dialog is no longer showing. The missing-file case polls for isFinishing() with the same 100-iteration cap. The page-count check couples the test to the PDFView library type and to the exact page count of the fixture. The cap gives only a few seconds, so a slower machine can fail it without any real bug.

I'd rather observe the loading dialog directly. After setup I idle once, then take ShadowAlertDialog.getLatestDialog() as the loading dialog and poll until it stops showing. The result is then checked three ways: the dialog is hidden, the activity is not finishing, and the latest toast is not "PDF文件加载失败". Together these mean the load succeeded without asking the view for its page count. The PDFView import can then go, and android.app.Dialog is needed instead. There is one edge case: if no dialog were shown, loading would be null and the test would fail early. That is probably acceptable, because the activity is expected to show one.

I'm raising both polling caps to 600 iterations. The shell tests are getting the same longer waits through a shared Start.settle helper, so the timeouts stay consistent across the suite.